The generated binding classes, including the one for the rank list agent widget, extend a data binding base class with an unclear short name. They also call helpers named only by single letters. Nobody can tell from the code what these bindings build on, and the unclear names make the bindings hard to maintain or compare with the usual data binding setup. Every binding class should refer to the standard data binding base class, mapper and bind/inflate entry points by their real names. The doc comments should say the same.

Right now RankListAgentBinding extends androidx.databinding.s_2. Both of its static factories first read g_2.a into a local DataBinderMapperImpl that is never used. Then bind calls s_2.a(view, R.layout.layout_widget_rank_list_agent, null), and inflate calls s_2.i(inflater, layout, null, false, null). Each casts the result to the abstract class. The other binding classes have the same shape, so the unclear names run through all of them and have to change together. The change covers LayoutInputMsgBinding, ChatSettingBinding, ActivityVideoRoomMasterFinishedBinding, LotteryEggInfoBinding and the rest.

I want to point every reference at the real names: ViewDataBinding as the superclass, DataBindingUtil.sMapper for the mapper read, and ViewDataBinding.bind and inflateInternal for the two factories. I considered keeping the short names and wrapping them in a named adapter. That would leave two names for the same thing, so a straight rename is better. The mapper read has to stay. Other bindings note that it initializes the data binding utility class, so dropping it could change when that setup happens. The bind entry point takes its arguments in a different order. The null component comes first, then the view, then the layout id. Swapping in the new name alone would be wrong, so the arguments must be reordered too. Inflate keeps the same argument list. This file uses fully qualified names instead of imports, and I keep that style. The header and bind comments also mention the old class name, so they change too. I should still check that ViewDataBinding exposes static bind and inflateInternal with these signatures, and that they are reachable from app.binding.

A test should inflate and bind layout_widget_rank_list_agent and get a RankListAgentBinding back for each, not a ClassCastException. The build should also confirm that no s_2 or g_2 references remain in any binding class.